On the idle orders search result screen, reloading the list after a new search, after deleting an order, after flipping the time sort order, or after applying a date filter does not behave as a fresh load. The reloaded results should replace the list cleanly, just as a pull-to-refresh does, rather than being treated as a further page.

The activity already has an isRefresh flag. Its meaning is probably "this load is a refresh from page one", and the response handling probably uses it to decide whether to clear or append rows, or how to reset paging. Four paths trigger a reload without setting it: the search action, successful deletion (which calls initDate(1)), the time-sort toggle after ArrowAnimUtil.rotateArrow, and the start/end time filter. So after a load-more, the flag can still say "not a refresh" when these paths run. The result handler then treats the page-one response as an appended page, even though orderList has been cleared or the request asks for page 1.

I'll set isRefresh=true at each of these points before the list is cleared or initDate(1) is called. That way the same flag the pull-to-refresh path relies on is honoured consistently. I'm choosing this over changing the response handler, which would alter the logic every other path depends on. It is worth checking whether the flag is reset after each load completes. A test should scroll to load more, then run each of the four actions, and confirm the list shows only fresh page-one results and that paging restarts.